The parameter names and doc comments on VehicleInfoPresenter do not describe what callers actually pass. saveVehicleDigital says it takes a vehicle id and a status, getVehicleType1 and getVehicleType2 claim to take plate-type and vehicle-type ids, and modifyVehicle, getStatusRegistSms, getListImageSupport and getVehicleGroupType are labelled just as wrongly. Anyone reading the interface to call or implement it is misled. The signatures should name the real arguments, and the comments should say what they really carry. No behaviour should change. Sibling presenter interfaces need the same correction.

VehicleInfoPresenter declares its operations with names that do not fit the values moving through them. saveVehicleDigital calls its first two Integers vehicleId and status. modifyVehicle takes regisType, plateTypeId and vehicleTypeId. getVehicleType1's doc says it takes a plate type id, while getVehicleType2 takes a vehicle type id. getVehicleGroupType lists plate, chassis and engine numbers. These names probably date from an earlier shape of the API. Since Java never enforces that interface parameter names match the implementation, the drift has gone unnoticed.

I want to fix the names, not the call order. Reordering arguments to fit the old names would change what the implementation receives, and that is a real behaviour change. Renaming the interface parameters only touches documentation and readability. Binary and source compatibility stay the same, and implementations keep whatever names they use. So saveVehicleDigital becomes custId and contractId. getVehicleType1 and getVehicleType2 take a typeAPI selector. I also reword the doc to say that typeAPI picks which list is loaded: vehicle types or groups in the first, the other lists in the second. modifyVehicle takes cusId, contractId and vehicleId, and its comment names those ids. Among the rest, getVehicleRegistry takes plateNumber, getStatusRegistSms takes contractId, getListImageSupport takes markId, type and typeLocal, and getVehicleGroupType takes vehicleTypeId followed by seat and weight fields. The note that these arrive as text stays.

Each new name is only right if it matches what the implementing presenter and its callers actually do with that position. Before committing to a name I still have to check the implementation and the call sites one argument at a time, with extra care for checkPlateNumberBeforeAttack and getListImageSupport, where the meanings are least obvious. The sibling presenters need the same treatment, because they suffer the same drift. Those are AttachFilePresenter, PurchaseTicketPresenter, CreateRequestPresenter and CartFragmentPresenter. I should also review their doc comments, for example where the purchase dialogs now receive an OK button instead of an error field, and where a stale comment about getCharge's totalTime should go.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that the existing presenter tests still pass unchanged. That does not confirm the argument order was left alone, since swapping two parameters of the same type would still compile.